The download permission callback shows its "saved to gallery" success and failure toasts by going through a `getContext()` accessor on the image activity. That accessor is going away, so this code must get its application context and resources straight from the activity. The user-visible toast behaviour must not change.

After `BitmapFileUtils.saveBitmap` returns, `DownloadPermissionCallback` toasts either `save_pic_to_gallary_success` or `save_pic_to_gallary_fail`. In both branches it currently calls `imageActivity.getContext()` first, then takes `getApplicationContext()` and `getResources()` from that. An activity is already a Context, so the extra step adds nothing. Since the accessor is being dropped elsewhere, I call `getApplicationContext()` and `getResources()` on `imageActivity` directly.

The messages stay the same, and the application context is still what gets passed to `ToastUtils.showLong`. I probably need to search for other callers of `getContext()` on the image activity and its base class, because they would break the same way. Those calls would also need to go through the activity itself. A test should pin down that a successful save shows the success string and a failed save shows the failure string.